The asset catalog item component doesn't compile against the current shared utilities and bean. The image loader is no longer an extension on String, and the catalog bean's selection flag has been renamed. Bring the item and its preview back in line so the module builds.

MyAssetCatalogItemComponent builds its AsyncImage model by calling loadImageCoil as an extension on item.coverUrl, passing the asset placeholder mipmap twice. The shared loader is now a plain function that takes the URL as its first argument, and the other components (the video item, asset category select, image stitch) are being moved to that form too. So the receiver call here has to become loadImageCoil(item.coverUrl, placeholder, error), with both placeholder arguments kept the same. I'm not wrapping it in a local extension shim, because that would just hide the mismatch again. The preview constructs AssetCatalogItemBean with isSelected, and that parameter has probably been renamed to checked, so the preview needs checked = false.

There's no runtime behaviour change beyond that. A null or empty coverUrl should still fall back to the placeholder, provided the function treats null the way the extension did. I should check that. Apart from that, a successful compile and a rendering preview are the real check.